The quiz test for the last story page only runs at the default screen density. So it never checks whether the answer marks (green check, green letter, red cross) land in the right spots of the page art at other densities. The test should run on a higher-density screen and confirm that the marks sit in the art's own pixel space whatever the density.

Right now quizMarksTheChosenAnswersOnTheLastPage runs in native graphics mode with no qualifiers. It taps at (130,135) and (253,254) to choose answers A and B. Then it reads the ImageView's bitmap and counts green and red pixels in fixed rectangles, such as 373–430 by 240–292 for the check. Those rectangles are in the bitmap's own coordinates. At the default density, screen coordinates and bitmap coordinates are probably close enough that a scaling mistake in how the marks are placed goes unnoticed. I want the test pinned to a concrete configuration, w480dp-h320dp-hdpi, so that density scaling is really exercised.

At hdpi the view is laid out 1.5 times larger in pixels, so the taps must scale by the same factor: 195,202 and 379,381. I keep the pixel-check rectangles as they are, because the marks should be drawn in the art's pixels and not the screen's. To make that explicit, I assert that the marked bitmap is 960 wide, which is the art's native width, with a message explaining why. If the bitmap came out density-scaled, that assertion fails first and gives a clear reason, instead of a confusing miss in the pixel counts.